Several test classes open their test Javadoc with prefixes such as "Jobs 4, 7, 5:" or "Job 15:". These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and can mislead. The comments should only describe what each test checks, in plain words.

In MarketPlacesTest, three test comments start with a job reference: the recent-auction test, the Viagogo CSV import test, and the new-registration-order test. The related test classes, AdminPartTest, CommunicationPartTest and PerformersPartTest, do the same. The prose after each prefix already says what the test covers. The numbers belong to an outside list that nothing in the tests explains, so they only make sense to someone who has that list. I could keep the numbers and add a key somewhere, but that ties the tests to a list they do not own. Dropping the prefix is simpler and keeps each comment self-contained.

For each comment I remove the "Job N:" or "Jobs …:" prefix and capitalise the first word that follows, so "the recent auctions…" becomes "The recent auctions…". Multi-line comments keep their second line unchanged. No test code changes, so behaviour stays the same. I should search the other test files for any prefixes I have missed, so the wording is consistent everywhere. Nothing new needs testing, because the change only touches comments.